Scheduling more than one local notification on Android does not work. Each new notification replaces the one scheduled before it, so only the last one ever fires. Cancelling one notification by id also drops whatever alarm is pending, whichever id it belongs to. I need each id to keep its own alarm. Cancelling an id such as "bonus" should cancel all of that kind ("bonus1" to "bonus3") and leave the others alone. Cancelling all should remove every alarm still pending, including ones set in an earlier run of the app.

Right now scheduleNotification builds the DISPLAY_NOTIFICATION broadcast intent and gets its PendingIntent with request code 100 for every id. Extras such as id, title and message play no part in PendingIntent matching. So every call resolves to the same pending intent, and FLAG_UPDATE_CURRENT just writes the newest extras into it. The alarm manager ends up holding one alarm, for the last id. The cancel-by-id method and cancelAllNotifications use the same request code 100, so both cancel that single shared alarm no matter which id they were given. This is the root cause. The id never reaches the part of the intent that Android matches on.

My fix is to give each id its own request code, using id.hashCode(). Putting the id into the action or the data URI would also make the intents distinct. But then the broadcast receiver's intent filter would no longer match, and the request code is the lever the existing code already uses, so it is the least disruptive choice. A hash can collide, but for a handful of short app-chosen ids that is very unlikely.

With distinct request codes, cancelling has a new problem. To cancel an alarm I must rebuild its exact pending intent, which means I need to know which ids are scheduled. This must also work in a later run, after the process is gone. So I keep a SharedPreferences file named after the package plus ".notifications". It holds one boolean entry per scheduled id, written when I schedule. cancelAllNotifications walks those keys, cancels each id's alarm, then clears the store. The cancel-by-id method treats its argument as a kind. It cancels every stored id that starts with it and removes each from the store, which covers "bonus" matching "bonus1" to "bonus3". A prefix also matches ids I might not intend, such as "bonus10" for "bonus1". The callers need a look to confirm their ids do not overlap that way. Each cancel stays inside its own try so that one failure does not stop the rest.

I edit the preferences while iterating over getAll().keySet(). As I understand it, getAll hands back a snapshot, so removing entries through the editor should not disturb the loop, but I want to confirm that. An alarm that has already fired leaves its id in the store. Cancelling it later is harmless. I also need to check that setActivity has run before any of these calls, because scheduled() reads from activity.

A test should schedule two different ids and check, using FLAG_NO_CREATE, that both pending intents exist with their own extras. It should cancel "bonus" and check that only the bonus ids are gone from both the alarms and the store. It should call cancelAllNotifications on a fresh service instance and check that the alarms stored earlier are cancelled and the store is empty.